The password setup screen no longer matches the classes it depends on. Its toolbar setup, its calls on the PIN indicator and lock-pattern views, and the way it records the chosen lock type all use names that the rest of the app has moved away from. As a result the screen is broken and probably stores the lock type in the slot the app-lock settings screen uses for its re-lock option. I want the screen to build again and to show a working back arrow. Resetting must clear any half-entered PIN or pattern, and the chosen lock type must be saved where the rest of the app reads it.

Right now `onCreate` stores `getSupportActionBar()` in an `ActionBar2` from the appcache package and calls `setBackgroundVisible(true)` on it. The two reset paths that set `mismatchCount` to 0, `firstPassword` to "", and `step` to 1 call `reset()` on both `pinIndicatorView` and `lockPatternView`. The mismatch path also calls `reset()` on the indicator. `updateUi` calls `setDrawCode(4)` on the pattern view, and the save step writes the mode with `AppList.setVersion(101)` or `AppList.setVersion(102)` before storing the secret through `setSecondary` or `setValue`.

These calls have drifted from their targets. The sibling activities I'm touching (the guide password screen and the self-lock screen) take the support action bar as the androidx `ActionBar`. In the self-lock screen the indicator is cleared with `clearInput()` and its state is set with `setState`. On the lock pattern view the matching names are `clearPattern()` and `setDisplayMode`. The `AppList` naming is the subtle one. The app-lock settings screen reads its re-lock choice through `getVersion()`, and its writes of 1 and 2 are being switched to `setVersion`, so `setVersion` belongs to that setting. If this screen kept calling `setVersion(101/102)`, it would probably overwrite the re-lock option instead of recording the lock type. The guide password screen is moving its 101/102 writes to `setStatus`, and I'll do the same here so both setup flows store the mode in one place.

For the toolbar I'll switch to `androidx.appcompat.app.ActionBar` and call `setDisplayHomeAsUpEnabled(true)`. Keeping a custom wrapper type doesn't make sense when `getSupportActionBar()` from the AppCompat base returns the androidx type. What `setBackgroundVisible` did is unclear. The screen needs a back/up affordance, and that's what the other screens in this group now request. The null check on the action bar stays. The `ActionBar2` import goes away, and the androidx import replaces it.

For the views, I'm only renaming methods, not changing behaviour. Each site still has its `!= null` guard, and the order of calls stays the same. On mismatch, the indicator still gets `setState(3)` before it is cleared. In the step that moves on to confirmation, `setState(5)` still comes before the clear. The pattern view is still disabled with `setInputEnabled(false)` before its pattern is cleared, and `invalidate()` still follows `setDisplayMode(4)`. I need to check that `clearInput` and `clearPattern` behave like the old `reset`. In particular, clearing must not undo the state just set, or the error/success colouring would flash away before the user sees it.

Other places still need a look. Wherever the app reads the lock type back, it should call the getter that pairs with `setStatus`. The unlock screens should compare against the same stored secrets written by `setSecondary` and `setValue`. The self-lock screen's pattern check now reads `getCachedJson()`, so I should confirm that maps to what `setSecondary` stores. Any remaining callers of `ActionBar2`, `reset()` on these views, or `setDrawCode` elsewhere will need the same treatment.

A test should check four things. First, after a confirmed pattern, the stored lock type is 101 and the pattern is saved via the secondary slot, while the re-lock value read by `getVersion()` is untouched. Second, the same holds for a PIN, with 102 and the value slot. Third, either reset path leaves both views empty, with `step` at 1 and `firstPassword` empty. Fourth, the toolbar shows the up arrow.